The activity's download code has misleading names. The field that holds the download manager is called as if it were a message, not a manager. The helper that decides whether a download callback should be skipped is named as if it answered "can we download?", when it actually returns true in exactly the cases where the callback must be ignored. Every call site therefore reads backwards ("if can download, return"). This invites mistakes when someone next touches the callbacks. The names should say what they mean, with no change in behaviour.

Today the activity builds a `VTDownloadMgr` in `onCreate` around a `RealVTDownload` and stores it in a field named `vtDownloadMsg`. That field is used in `onPause`, `onDisconnect`, `onDestroy` (with a null check) and `downloadApk`. Separately, a private helper `canDownload(int flag)` returns `flag != 1 || !mNetMonitor.checkNetworkAvailable()`. The comment above it already says true means "not an apk download task or network unavailable, ignore the callback". `onProgress`, `onComplete`, `onError` and `onUnzipStart` each start with "if canDownload(flag) return".

The logic itself is right. The problem is naming. `vtDownloadMsg` looks like a typo for the type it holds, and it suggests a message object. `canDownload` says the opposite of its result: a true return means skip. A reader skimming `onComplete` would conclude the callback bails out whenever downloading is possible. The next person to add a callback could easily invert the check, or "fix" the helper by negating it and break all four callers.

I considered two fixes. The first keeps the name `canDownload` and flips its return value, negating every call site. That changes the expression and risks a mistake in the `||` under De Morgan, for no gain. The second renames the helper to describe what true means, which leaves the boolean expression and the existing comment exactly as they are. I'm taking the second and calling it `ignoreDownloadCallback`, so "if ignoreDownloadCallback(flag) return" reads correctly. The field becomes `vtDownloadMgr` to match its type.

Both identifiers are private to this class, so the rename stays inside this file: the field declaration and assignment, the five field uses, the helper declaration and the four callback guards. I should still search the project for any other reference, for example reflection or a same-named field in `BRMainNoU3dActivity`. Nothing else in the file needs to change. `mHandler`, the phone listener registration, `changeUI`, `installApk` and the `mDownloadAudioHandler` messages all stay the same.

On edge cases, behaviour must be identical. Flag 1 with the network available still proceeds. Any other flag, or no network, still returns early. `onPause` and `onDisconnect` still call `stopDownloadAll(true)` without a null check. That relies on `onCreate` having run, which is unchanged. Only `onDestroy` guards against null, as before. Any callbacks not visible here that use the helper probably need the same rename, and the compiler will flag any I miss.

This is a pure refactor, so a test should pin down that the four callbacks keep their current behaviour. For `flag == 1` with the network up, `onProgress` should reach `changeUI`, and `onComplete` should send `MSG_APK_DOWNLOAD_END` and trigger install. For any other flag, or when `checkNetworkAvailable` returns false, each callback should return before touching `mDownloadAudioHandler` or `mVTBRSDKManager`. A successful compile plus those checks is enough to confirm nothing shifted.